The storage-list adapter in SettingDownloadTargetActivity is hard to read because its locals have numbered, meaningless names: view2 for the title TextView, str1 for the free-space label, and namePlate1 for the storage prefix. There is also a second isEnabled() result, enabled2, that nothing reads. Similar numbered names turn up elsewhere, for example context1 in LoginBonusEventCoinView. I want these locals renamed to say what they hold and the unused variable dropped, so the code is easier to maintain. Behaviour on screen must not change in any way.

In getView, the adapter calls isEnabled() into enabled and colours the title TextView with setting_enable or setting_disable depending on that value. That TextView is held in view2. It then builds the free-space text. The localized label goes into str1, which is concatenated as "(" + label + ":" + size + ")". Afterwards it calls isEnabled() a second time into enabled2, which is never read. Further down, the list-building code keeps the storage-type prefix in namePlate1 and seeds each StringBuilder with it. None of these names says what the value is, and the stray enabled2 suggests logic that does not exist.

The fix is purely renaming. I'll use titleView, freeSizeLabel and namePlate, and delete enabled2. I'm choosing rename over restructuring, such as merging the two colour branches or caching the resources, because the aim is a zero-risk cleanup. Removing enabled2 drops one isEnabled() call. As far as I can tell it only reports the item's state and has no side effects, but that is worth a quick check before I remove it. The same style of cleanup applies in the other files where numbered locals appear. In LoginBonusEventCoinView, context1 becomes context. Nothing else in the logic moves. The STORAGE_IS_EXTERNAL unboxing, which can throw for unmapped types, stays as it is, since it is out of scope for a rename.

In each method I need to make sure the new names don't shadow anything already in scope. In particular, getView already uses a context reference, so I should confirm titleView and freeSizeLabel are fresh names there. Because there is no behavioural change, the existing UI behaviour is what a test should pin down. Titles should be coloured by enabled state, the free-size text format should be unchanged, and entry titles should still be the prefix with a number only for external roots.